The login card's password-reset and sign-up buttons show no label and have no content description, so screen readers cannot announce them and tests can only find them by position as "unlabeled" buttons. They should carry proper labels that users and tests can refer to by name.

The SessionTest base class has a helper, unlabeledButtons, that collects every Button whose text is blank and whose contentDescription is null or blank, in screen order. Its doc comment says these are the login card's password reset and sign-up buttons. So tests depend on those buttons staying unlabeled and on their order. That reflects the real defect: the controls expose nothing for accessibility services to read.

Once the login UI gives those buttons real text or content descriptions, the helper's filter matches nothing. Rather than rewrite the filter, I'm deleting it, along with the now-unused Button import. Tests can probably locate the buttons the same way they locate other views, through the existing lookup helpers such as find by hint or label. Every test that calls unlabeledButtons still needs a look and a switch to lookup by label. A test should assert that both buttons carry a non-blank label or description and that each triggers its flow.